The article card binder reads the 4:3 aspect ratio and the default image placeholder under names that do not follow the class's member-naming convention. These shared values should be referenced consistently as members, so the big-card layout and banner binding read clearly and stay in step with related files.

In BindArticleCardViewUI, the big-card path passes aspectRatio4By3 to AdapterItemCommonMethod.setLayoutParamsByAspectRatio2 when sizing bigCardBlurImage. It passes defaultImagePlaceHolder to bindBannerImages for bigCardBannerImage. Those values are probably class-level state, but their names do not mark them as members, unlike what the m-prefix convention suggests. The fix is a rename: both call sites switch to mAspectRatio4By3 and mDefaultImagePlaceHolder. Behaviour does not change, since the same values flow into the same helpers. The other arguments stay as they are, and so do the maxLineTwo title setup and the listener-gated click wiring.

The rename has to land wherever these properties are declared, and at every other reference in the class or in sibling binders. A leftover old name would fail to compile, so the build itself is the main check. That probably means other files change too. A test only needs to confirm that the big card still gets 4:3 layout params and shows the placeholder when no banner image loads.